The Hibernate proxy classes for our JPA entities (the CredentialEntity proxy among them) route every accessor, field hook, equals, hashCode, toString, clone and writeReplace through Hibernate's nested ProxyConfiguration dispatcher. We want those calls to go through the project's own dispatcher in the org.keycloak.models.jpa package, so that proxy dispatch runs on code the project controls. The proxies should also compile cleanly. The federated user credential entity needs a proxy of the same shape too. Each proxied call must keep its current arguments, fallback values and return types, so that callers notice no change.

Right now every intercepted method on the CredentialEntity proxy calls ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes five things: the proxy itself, a static Method handle resolved once in the class initializer, a fresh argument array in declaration order, a fallback value, and the per-instance $$_hibernate_interceptor field as it stands at call time. Getters cast the result to their declared type. Primitive getters such as getPriority, $$_hibernate_read_priority and hashCode pass 0 as the fallback and unbox an Integer. equals passes false and unboxes a Boolean. Setters pass null and ignore the result. The sibling proxies for UserConsentEntity and EventEntity follow the same pattern. They also refer to the interceptor type and the dispatcher through names like ProxyConfiguration$Interceptor, which is an unclear form for a Java import.

The need is to move dispatch onto the project's own InterceptorDispatcher in org.keycloak.models.jpa. All the proxies should use it the same way, including the new one for FederatedUserCredentialEntity in the storage entity package. That class still needs a look to make sure it exists. Its intercept method must take the same five parameters, in the same order, as the Hibernate one, with the interceptor typed as ProxyConfiguration.Interceptor. Otherwise none of these call sites will resolve.

I'll spell out the dispatcher's fully qualified name at every call site instead of adding an import. These proxy classes implement ProxyConfiguration, so inside the class body the inherited member type InterceptorDispatcher would probably shadow a single-type import of the same simple name. That would quietly bind the calls back to Hibernate's nested class. Qualifying the name fully removes that risk, so the ProxyConfiguration import can stay for the implements clause and the Interceptor field type. In the sibling files I'll also replace the dollar-form imports and the field type with the dotted ProxyConfiguration.Interceptor. I should check whether the CredentialEntity proxy declares its field or imports in that dollar form too.

Behaviour must otherwise stay as it is. The Method handles, the argument arrays, the fallback values and the casts all remain the same, and so does the reading of this.$$_hibernate_interceptor at call time. The comments about primitives still hold. If the new dispatcher ever returns null for getPriority, hashCode or equals, the unboxing cast will throw a NullPointerException, so it has to honour the fallback the way callers expect. The same applies to calls made before $$_hibernate_set_interceptor runs, while the field is still null. Whatever the dispatcher does in that case, it should do the same thing for every proxy. writeReplace and getHibernateLazyInitializer go through the same path, so serialization and lazy-initializer access depend on the new dispatcher too.

Beyond this file, every other generated proxy that still calls Hibernate's nested dispatcher has to switch as well, or the project ends up with two dispatch paths. I also need to confirm that the methods documented as skipping the interceptor, the managed-entity bookkeeping ones, are left untouched. A search for remaining references to the old dispatcher name across the entity packages should come back empty.

A test should build each proxy, attach a recording interceptor, and check three things for a getter, a setter, a primitive getter, equals and hashCode. The interceptor must receive the expected Method handle and arguments, its return value must come back through the cast unchanged, and the int argument of setPriority must arrive boxed. The test should also fix what a primitive getter returns with no interceptor set, so that the fallback path is covered. A compile-level check that the proxy classes resolve their dispatcher in org.keycloak.models.jpa would catch any shadowing regression.